Several list adapters and fragments use throwaway local names such as holder1, collectionBean1, h and view1, so binding and badge code is hard to read. In the comment list adapter, the variable name gives no hint of which view holder a branch is working with, and getItemViewType keeps a temporary for a one-line lookup. I want these locals to have names that say what they hold, and behaviour to stay exactly the same: same view types, same bound fields, same click and delete handling. Nothing should look different in the app.

In the comment adapter, getItemViewType copies collectionBeans.get(position) into a local called collectionBean1 only to return its getType(). In onBindViewHolder, type 0 casts the holder to ArticleViewHolder and every other type casts it to MyViewHolder. Both casts go into a local named holder1, which is then used dozens of times to set header images through GlideUtil.toLoadHeaderImage, to choose the nickname or fall back to the user name, to fill time, title and content text, and to attach body, circle-name and delete listeners. The number suffix tells the reader nothing, and it is too close to the parameter name holder, so lines are easy to misread.

The cleanest fix is a pure rename. getItemViewType can return collectionBeans.get(position).getType() directly, because the temporary adds nothing. holder1 becomes articleHolder. I am giving the MyViewHolder cast in the circle branch the same name. Each cast is local to its own if/else block, so the two do not clash, and keeping one name lets the two blocks read side by side. The //社圈 comment already marks that branch as the circle one. A circle-specific name would be a bit more precise there, and I may revisit it, but I would rather keep this step small and mechanical. I am not touching the branch condition, the casts, or the order of any setText call.

The same treatment applies elsewhere. In CultureMenuAdapter.getView, the binding called h becomes itemBinding. The row is still inflated from fragment_home_menu_item, menuName still gets the menu title, the root click listener still handles menuId values as before, and the method still returns the root. In GzFansFragment, the TextView view1 found through the selected tab's custom view becomes badge. It still shows list.size() when the list is non-empty, hides when it is empty, and sits inside the same try/catch that swallows failures.

The edge case I care about most is capture by the anonymous View.OnClickListener classes. Their bodies run across lines I am not rewriting, such as the body click handler in the article branch. If any of them refer to holder1, they have to be renamed too, or the build breaks. I need to search every listener body in onBindViewHolder for the old name. The variable stays effectively final, so capture rules do not change. I also need to confirm that articleHolder, itemBinding and badge do not shadow a field or another local in those scopes. collectionBean is used throughout the binding code and must not be confused with the removed collectionBean1; the inlined call in getItemViewType does not introduce any new name.

Beyond these files, I probably have similar numbered locals in other adapters. Those are worth the same pass, but each one has to be checked for listener capture before renaming. The comments about delete routing stay word for word. In the article branch, only the 收藏 typeString sends the collection delete; circle rows always send the comment delete. These comments describe behaviour that the rename leaves alone.

A test should pin down that nothing changed. getItemViewType should return each bean's type unchanged. A type-0 item should bind through the article layout and a non-zero item through the circle layout, with the nickname-or-username fallback for both the commenter and the original author. The culture menu should still set the title and return the inflated root. The fans badge should show the count for a non-empty list and be hidden for an empty one. A clean compile, plus these binding checks, is enough to trust a rename like this.